The helper that fills an Asset from a database cursor, and turns an app.ui.Asset entry into a model Asset, lives in a class with an unclear name under a support-library package. Its methods have unreadable names. Callers such as SPChannel should use a clearly named helper in the app's own package, so the code can be read and maintained.

Right now SPChannel, when it reads the template config asset from its query, creates an Asset if none exists. It then hands it to BaseTransientBottomBar$13.ˎ along with the cursor and a null cursor binding. That class name is unclear, and it sits in android.support.design.widget even though it has nothing to do with snackbars. The same two entry points are used across the project: the cursor-binding method and the entry-to-model converter. So I want one helper in app.ui with descriptive names, AssetCursorBinder.bind and AssetCursorBinder.toModelAsset.

Callers already in app.ui only drop their import. Callers in other packages, like this one, swap the import for app.ui.AssetCursorBinder. The arguments stay the same, including the null binding here, so the moved bodies have to keep behaving exactly as before. A test should check that bind fills the same fields from a cursor with and without an AssetCursor.